On the withdrawal record screen, if I load more records and then leave and come back (for example via About Us), the list does not come back to the first page. It should show page one again, newest record first, the same as on first entry. Also, an empty page should not leave the screen in an inconsistent state.

Right now onResume calls initView every time. initView installs a fresh adapter and requests getPointRecordList with whatever currentPageIndex currently holds. After a load-more, that index is above 1. So on return, the new adapter is filled from a later page, or from nothing at all. I'll reset currentPageIndex to 1 at the top of initView, since it is the one place that rebuilds the adapter. I'm not moving the reset into onResume alone, so first entry and re-entry go through the same path. In getRecordWithdrawalDataList, an empty result currently only shows the no-data text, whatever page was asked for. With the reset, an empty page 1 should clear the adapter with replaceAll and show the text. An empty later page is past the end, so the list stays and the index steps back, and the next load-more asks for that page again instead of skipping ahead.

The test seeds 16 withdrawals and waits for the first page of 15. It pulls once to load more and waits until the count exceeds 15, opens XJAboutUsActivity, and finishes it. It then expects the count back at exactly 15, with the first row reading 提现金额：0.01元.